The forecast graph test in ActivitiesTest breaks whenever the chart library's internals shift. It pulls the series off each chart by reflecting on a private field called "sets", then reads each set's values list directly. The graph activity is now moving to the chart library's readable public API: setFill, setThickness, setGrid and the like. The test should check the same things through that public surface, without reaching into private fields. Those things are the temperature, rain, humidity and wind series, their sizes, and the values at specific days. That way it keeps passing as long as the displayed data is right.

Today the test grabs each chart view by id and hands it to AppHost.field with the name "sets" to get a List<LineSet>. It then indexes into values on each set. This checks two temperature sets, day 3's max and min, the per-day length for rain, humidity and wind, and day 0's max wind. All of that depends on a private field name and a public-but-internal values list. Once WeatherGraphActivity calls the library through named methods like setAxisBorderValues and setStep instead of single-letter ones, the reflective path is the brittle part left. If the field is ever renamed, the test fails with an unhelpful reflection error, not a data mismatch.

The chart view already exposes getData() on ChartView, returning a list of ChartSet. ChartSet offers getValue(index) and size(). So I cast each found view to ChartView and read through those. I type the lists as ChartSet rather than LineSet because that is what getData returns. I need nothing line-specific here, only values and counts. This also lets me drop the static import of AppHost.field and the LineSet import, adding ChartSet and ChartView instead. I could keep the reflection helper and just adjust types, but that keeps the coupling I want gone.

The assertions themselves stay the same. There are still 2 sets on the temperature graph, and set 0 is max and set 1 is min at index 3, with a 0.001f tolerance against the float-cast forecast values. The first set of each of the three other charts still has days.size() entries. Wind at day 0 still matches getMaxwindMph. The ordering assumption holds only if the activity keeps adding dataSeries1 (max) before dataSeries2 (min), which it does. The cast to ChartView assumes every graph id is a ChartView subclass like LineChartView. That should probably be confirmed for the rain, humidity and wind layouts.

The test should keep pinning down the actual plotted numbers and set counts per chart, plus the unit labels and toolbar checks around them, which I leave untouched.